The rugby match screen no longer builds against the current shared code. The match model now reports its phase through `period` rather than `status`. The detail colours local has moved into the theme's colours package. Parts of the screen use experimental Material 3 APIs without opting in. The match panel also calls the sticky header with a match that may be null and under different parameter names. The screen should compile again and show the same period text, dates and scores as before. When the panel has no match, it should draw no header.

Today `displayMatchPeriodInfo` and `stickyHeader` both get their phase string from `match.status?.type`, and a null falls back to an empty string. That string is compared against "PreMatch", against "PostMatch", and against `NewsMapper.isMatchState`. The pre-match branch formats `match.date` when it is set and `match.scheduledDate` otherwise. `LocalDetailMatchColors` is imported from `app.ui.colors.match`. The file uses Material 3 pieces that need the experimental opt-in, and it has none. The layout screen calls a content builder with `startService`, `onBack` and `coroutineScope`. What that builder returns is dropped, so `paddingValues` from the surrounding scaffold never reaches it.

The fix follows the shared code. I read the phase from `match.period?.name` and keep the empty-string fallback, so a missing period still matches no branch and draws nothing. The existing string comparisons stay as they are. That only holds if period names use the same spellings ("PreMatch", "PostMatch" and the live states), which still needs a check. I keep the local name `LocalDetailMatchColors` by aliasing `localDetailMatchColors` from `DetailMatchColorsKey`, so the call sites stay untouched. One file-level opt-in covers every experimental call, which is better than annotating each function. The content builder now returns a function of the padding, and I apply `paddingValues` to it.

The `scheduledDate` fallback is harder. `match.scheduledDate` has to go. Inside the else branch I can only pass `match.date`, but that branch runs exactly when `date` is empty, so the short day-month format would get an empty value. The comment still describes `scheduledDate`. I need to check what the model now offers for a match with no fixed time and what `formatLocalizedDate` does with an empty string. I should not treat an empty short date as the intended result.

For the match panel I add a `stickyHeader` overload that takes a nullable match, with the parameters `expanded`, `session`, `headerBackground` and `dismissModal`. It draws nothing for null and delegates otherwise. It gets its own `@JvmName` so its JVM signature does not clash with the existing `stickyHeader`. Tests should check three things: a null period renders nothing, "PreMatch" shows the date text, and "PostMatch" or a live state shows scores. Another test should confirm that the nullable overload draws nothing for null and the normal header for a match.